In the syntax editor, highlighting only ever adds colour spans and never removes old ones. After the user edits text, stale colours linger: a word that is no longer a keyword, or a string that has been closed differently, keeps its old colour. Each highlight pass should show only what the current text warrants.

Right now `highlight(Editable e)` returns early on empty text and otherwise lays new colour spans over the text, relying on later groups painting over earlier ones. Nothing ever takes off the spans from an earlier pass. So once text changes, spans from old matches stay attached and keep their colour even where no current rule matches. They probably also pile up with every pass, which costs memory and rendering time. The fix is to strip the previous pass's colour spans right after the empty check and before any colouring, including the `parseList` branch that replaces regex colouring and the error-line mark.

I want a `clearSpans` helper that removes only the colour spans highlighting itself adds. Calling the Editable's blanket clear would also drop spans the framework or the autocomplete widget relies on. Whether the error-line mark is one of the span types I remove, or whether it needs its own removal, still needs a look. I also update the Javadoc, which currently says the method never removes spans. A test should type a keyword, change it to a plain word, highlight again, and assert that no colour span is left on it. It should also check that repeated passes do not increase the span count.